On a channel work's monthly detail, 前へ and 次へ do not move to the neighbouring works. Each tap reloads the same work, so a member cannot step through a channel's works from the detail. The サンプル動画を再生 button in the sample strip is also dead: it can be tapped, but no player opens. Both should do what they say. 前へ and 次へ should open the works before and after, as named by the server, and the strip's button should play the work's sample. Tests should tap these controls as a user would, and check where they lead.

In DetailMonthlyFragment, the listener's onClickPrev and onClickNext get the neighbouring work's id as mainContentId, but they ignore it and just call loadDetail(false). The fragment's own content id is unchanged, so the request goes out for the same work, and the user sees the detail refresh in place. The existing test even says so: its comment says 前へ "loads the detail again", and it only checks that もっと見る and the first thumbnails come back. That comment describes the bug, not the intended behaviour.

The fix I want is small. Before reloading, I set the content id to mainContentId, both the fragment's mContentId and mContentEntity.contentId. Then loadDetail asks the server for the neighbour. I update both because other actions on the page probably read the entity, and they should follow the work now on screen. The other option is to push a fresh fragment for each neighbour. But the fragment already reloads in place, and stepping through works shouldn't pile up back-stack entries. Reusing loadDetail with the new id fits what the code already does, as long as loadDetail reads mContentId. I'll check that.

The sample strip's button is a separate gap. The adapter's listener has a hook for the free-video link, onClickLinkFreevideo(movieKey, title), but this fragment never overrides it, so the tap goes nowhere. I override it to call StreamingPlayerActivity.startActivityForSample with the parsed movie key and title. That is the same player the work's 無料動画 already opens, so both entry points land in one place.

This changes the older combined test. It called sample.performClick() and asserted only that it returned true. Once that click really starts the player, it probably leaves an extra started activity queued. The later await on getNextStartedActivity would then pick that up instead of the 無料動画 intent. So I drop that click there and test the strip's button in its own test.

For the new tests I want real taps, not performClick, so the buttons have to be laid out and inside the ListView's window. I'll add a helper, inWindow, that re-lays out the list and scrolls it by half its height until the view is shown. It then requests the view's rectangle on screen and waits for layout to settle before Screens.tap hits it. To prove 前へ and 次へ really ask for the neighbours, I keep the StubServer in a static field. A helper, lastDetailAsked, URL-decodes the recorded form bodies and keeps the last one that calls Monthly_Api_Detail.getDetail. The prev/next test opens 100001 and taps 前へ. It waits for "Premium Patrol Extra" in the title and checks the request carried content_id prm00402. It then taps 次へ, waits for "Premium Harbor Special", and checks for prm00401. This also covers a trap: after one step, 次へ has to use the new neighbour id, not the first work's.

The sample test scrolls to monthly_detail_sample_btn and taps the word サンプル動画を再生 inside its parent. It then asserts that a StreamingPlayerActivity intent starts with prm00401 in its data. I'm also tightening the join checks. A joined member's detail must show 再生する, and a member who hasn't joined must not see it. If those fail, the view that decides this needs a look too. In the older test I update the comment to "loads the work before" and keep its thumbnail assertion.